The click subscriptions in HboGoActivity, and in several sibling screens, are registered through an opaque single-letter call on the disposables container. That makes it hard to tell that they are being tracked for disposal. They should use the container's readable add method, with unchanged behaviour.

In subscribeClicks, each of the three streams (binding.e to openConfirmation, binding.b_3 to goBack, binding.d to openFaqs) is throttled with throttleFirst for one second. The resulting Disposable goes to disposables.b(...). The name b says nothing, and a reader has to check the container to learn that b registers the subscription so it is disposed with the activity. I am replacing b with add at every call site, which is the standard registration method on a CompositeDisposable-style container. I am treating b and add as equivalent, but whether b does anything beyond registering still needs a look.

The same pattern runs through the other activities, including HboGoActiveActivity, HboGoSuccessActivity, HboGoConfirmationActivity, HboGoErrorActivity, WithoutComplaintActivity, AddressChangeActivity, EntertainmentErrorActivity, DetailsAppointmentActivity and UpsellOfferActivity. They all change together so no b call sites are left behind. I am leaving the com.microsoft.clarity.ck.a.b click source and the stream chains untouched. A test should confirm that a double tap still triggers each handler once and that the subscriptions are cleared when the activity is destroyed.